When a pay request is missing a field, has a non-numeric amount, or has an order value that is not a string, the plugin silently does nothing. The game never gets a pay result. Likewise, a failed pay result that arrives with no pay bean crashes the listener. In both cases the game should receive "pay failed" (code 2) so it can end the purchase flow.

Right now `pay` builds `TYRPayGameParams` inside a try block. `jsonObject.get` throws on a missing key, the `(String)` cast of `order` can throw `ClassCastException`, and `Double.parseDouble(amount)` can throw `NumberFormatException`. The catch only calls `printStackTrace`, so the SDK isn't called (that part is fine) but `ChannelSdkManager` hears nothing either, and the caller waits forever. I'll report `onChannelPay(2, "pay failed", null)` from the catch. That is the same code and message the listener already uses for a failed payment. I'm not validating each field up front because the catch already covers every failure path in one place. The comments that say the errors are "swallowed" need rewording.

Separately, `onPayResult` dereferences `payBean` in its log line and again in case 5, even though it null-checks it just between those two places. A null bean on failure would throw before the failure is reported. Both spots should tolerate null. The tests should pin down that `onPayResult(5, null)` still logs "pay failed" code 2. They should also pin down that a missing key and a non-numeric amount each produce exactly one "pay failed" with no `TYRSDK` pay call.